When an animation pack is missing, the loader only prints the I/O error and leaves the animation with no frames, so drawing from it fails later. It should behave like a missing image does: it should load as a blank animation that draws nothing and does not crash.

Right now the constructor of AnimationData reads the stream, and when an IOException comes it only prints the stack trace. If the failure happens before frames is set, the object stays with frames, boxes and meshes empty, and any later sequence lookup or draw probably hits a null. My reading is that ResourceLoader hands back a single zero byte for a missing pack, which is probably what triggers the exception. I only want to fall back when frames is still null. That way a pack that broke partway after its frames were read keeps what it read.

The fallback builds a minimal but complete animation. It has zero boxes and one empty PayloadData whose arrays all have length zero. It also has 16 SpriteFrames, each linked back to this, with offset 1, a 16-byte data buffer and a 16-entry palette. The aim is that every sequence is one empty picture that is already its last frame, and that digit or emote frames asked for by index also draw nothing. Other code that indexes frames probably assumes a fixed count, and I still need to check that 16 covers those indexes. A test should load a missing pack, then draw each sequence and a numbered frame without any exception and with nothing rendered.